In the items panel of the game menu, dropping the last copy of the last item in a category leaves the menu on an empty item list. The player sees no entries, and the description is probably stale. After the final item in a category is dropped, the menu should return to the category choice and show the drop confirmation, the same way an empty category is handled when the player opens it.

Today showItemName resets choice, the scroll offsets and partyIndex. It then sets the description text for the selected row, from ItemReader.getEntry(slot, selectedRow) >>> 16, and only after that recomputes listSize from ItemReader.getItems(slot).size(). After the drop path calls ItemReader.removeItem and the category becomes empty, the switch still reads an entry at row 0, which no longer exists. Stage also stays on the item list, so the player is left in an empty list. The fix is to compute listSize first. If it is zero, set stage back to 1 and return before any description lookup. That guards the lookup and also moves the player out of the list. I prefer this to checking emptiness at the drop call site. Every caller of showItemName then gets the guard, and the decision sits next to where listSize is derived. I also update the drop-case comment to say that an emptied category returns to stage 1.

The "丢弃成功" message box is set after removeItem in the drop case, so it should still appear. The test should empty category 4 by dropping its only item and check three things. getItems(4) is empty, stage() is 1, and "丢弃成功" is shown. Pressing FIRE again on that category should then give the " 无当前种类物品 " message.